The set-image screen (camera or canvas choice with a header and a native ad slot) has fallen out of step with the other screens. Its binding return type, its preview holder and locale helper imports, its app-local null-check helpers, the call that binds the header and the call that registers its back-press handler all use names the rest of the project is dropping. Other activities such as the splash and preview screens are being moved to the shared names in the same pass. This screen should use the same ones, so the project builds as one and keeps working as it does now.

Today `ActivitySetImage` returns a `LayoutBinding` from `createBinding`, imports `PreviewHolder` from `preview` and `LocaleHelper` from `core`, and routes its null checks through `AppUtilsKt.checkNotNullNamed` and `AppUtilsKt.checkNotNullValue`. It binds the header with `MixedBannerBinding.bind(toolView)` and registers its back handler with `getCallbackManager().addCallback`. The splash and preview activities are moving to `viewbinding.ViewBinding`, `locale.LocaleHelper`, `app.preview.PreviewHolder`, `MixedBannerBinding.bindHeader` and Kotlin's `Intrinsics`. If this screen is left behind it probably stops compiling once the old names go, or it keeps a second set of helpers alive for no reason.

For the null checks I'm calling `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` directly rather than keeping the `AppUtilsKt` wrappers. The other screens are switching to this in the same pass, and a thin project wrapper around the standard checks adds nothing. I'm passing the same "imgDone" label, so a failure still names the view. The preferences check keeps its role. When `MyApplication.instance` is null the preferences object is null, and the check fails before `getString` is called. After that, a missing "languageCode" still becomes an empty string before it reaches `setLocale`. The back handler moves to `getOnBackPressedDispatcher().addCallback(this, new ClickHandler(this, 9))`. That is the standard AndroidX entry point, and it keeps both the lifecycle-owner argument and the handler the same.

The layout lookup in `createBinding` stays the same apart from the header bind. `id` still tracks the view currently being looked up, so the missing-view exception still names the first required view that is absent. `ImagePairBinding` is still built from the root `LinearLayout`, the two image views, the selection binding and the header binding. Whatever base-class signature `BaseBindingActivity.createBinding` declares has to match `ViewBinding`. I still need to check that, along with every other subclass that overrides it. The rest of the project also needs a search for leftover uses of `LayoutBinding`, `core.LocaleHelper`, `MixedBannerBinding.bind` and `getCallbackManager`. The import change from `preview.PreviewHolder` to `app.preview.PreviewHolder` should match where that class now lives.

A test should show that the screen inflates, with the header bound and `imgDone` visible. Tapping the canvas and camera images should still reach the same listeners. A back press should go through the dispatcher to the `ClickHandler`. `attachBaseContext` should apply the saved language, and with no saved language it should fall back to an empty code. Beyond that, the main check is that the whole project compiles with no references left to the old names.